MainActivity carries several single-use local variables that only hold a value for the very next line: an Intent for opening the settings screen, a text string for the prefilter label, a Graphic for the selected measure, and an Intent for the location-settings screen. They add noise and make these short handlers harder to scan. The wanted result is a small cleanup that inlines these throwaway locals while keeping behaviour identical: the same activities start with the same request code, and the same label text and geometry update take place.

Right now the menu handler for R.id.menu_item_settings builds an Intent named i and passes it to startActivityForResult with SETTINGS_REQUEST. The prefilter branch concatenates "Nutzerfilter " with CProperties.BEARBEITER into a local text before calling vorfilterName.setText. After setMassnahmenInDB, the code stores graphicsOverlay.getSelectedMassnahme() in massnahmeGraphic only to call setGeometry(newLocation) on it. The GPS dialog's negative-button lambda creates myIntent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. None of these locals is used again, so they add nothing.

I'll inline each expression at its single use. Evaluation order stays the same in every case: the Intent is still created right before the call, the string is still built before setText, and getSelectedMassnahme() is still called once, at the same point after the DB write. One caveat is that in the original code a null result from getSelectedMassnahme() would throw at the setGeometry call, and it will still throw on that same line, so I'm not adding a null check in a pure refactor. Removing i from the switch case also frees that name inside the switch scope, which is fine. I'll only touch locals that really are single-use and leave larger restructuring of these methods alone.

Nothing else has to change. The Intent and Graphic imports are probably still used elsewhere in the file, but I'll confirm before removing any. A test or manual check should confirm that the settings menu opens SettingsActivity with SETTINGS_REQUEST, that the label reads "Nutzerfilter " plus the editor name, that a moved measure's graphic gets the new geometry, and that the GPS dialog's OK button opens the location settings.